In search results, the book description shows the raw introduction from the data instead of the adjusted introduction the adapter prepares just before. Keyword highlighting should be applied to that same prepared description text, so the list shows the intended description with search terms marked in red.

In the search result adapter's binding, a local `introduction` is derived from the data (the branch just above probably adjusts it) and written into `tv_book_desc` with `holder.setText`. After that and the author's `setText`, `setSpecifiedTextsColor` on the same `MyTextView` is called with `data.getIntroduction()`. That call probably sets the view's text itself while colouring the keywords, so it replaces the prepared text with the raw one and the earlier `setText` has no visible effect. The title and author calls use the same values as their `setText` calls, so only the description is inconsistent.

The fix is to pass `introduction`, with the same null-to-empty guard, into the highlight call. I keep `setText` as it is rather than removing it, to avoid touching more than the bug needs. A test should bind an item whose raw introduction differs from the prepared one and check the view shows the prepared text with keywords highlighted, and that a null introduction gives empty text.